The billing manager no longer takes the Play Billing library's result type in its purchase handler, so the test for a purchase that fails its signature check no longer compiles. The test must build against the manager's current API and keep checking the same outcome.

BillingManager now works with the project's own billing.BillingResult instead of the library's com.android.billingclient.api.BillingResult. The client, ServiceCallback, the product-details callback and the acknowledge callback all take it, and ServiceCallback reads its public responseCode and debugMessage fields. The test still builds its result through the library's newBuilder().setResponseCode(0).build() and passes it to handlePurchases. That is a different type now, so the test breaks at compile time. I switch the import to billing.BillingResult and construct it directly with response code 0 and an empty debug message. That is the form the local class appears to offer, and it needs no builder.

Purchase still comes from the library, so that import and the JSON and signature construction stay as they are. The assertions stay the same: after handlePurchases, isProPurchased is false and the activity is not finishing. The test should still prove that a successful response code alone unlocks nothing. Other tests that build a BillingResult probably need the same swap, and that still needs a look.